When a request has no saved reference, the reference field falls back to the user's first name and surname. If either part is missing, the screen shows the literal text "null". A missing part should simply be left out, with no stray spaces.

In printDataFromRequestObject, txt_data_riferimento shows verifyCounterRequest.reference when it is set. Otherwise it shows contactData?.nome + " " + contactData?.cognome through verifyCounterListener. Concatenating a nullable String in Kotlin turns null into "null". So a user with no surname sees something like "Mario null", and a missing listener or user gives "null null". I'll make each part orEmpty() before joining and trim the result. That drops the dangling space when only one part exists, and gives an empty field when both are absent. I'm keeping the if/else on reference as it is, because only the fallback is wrong.

The same pattern exists in the other request fragments: power decrease, tension verify, shift implants, network outage and new connection. Some use string templates, which print "null" the same way. They should all get the identical fix so the screens stay consistent. The comment in ShiftImplants that says "null" is shown needs updating. Tests should cover both names present, only one present (no "null", no edge spaces), both null (empty string), and a non-null reference still winning.